In an open chat nothing appears when the server blocks a message to this peer, or says the peer's account does not exist. The sender just sees silence. The chat screen should show a short tip in both cases, but only for the conversation the broadcast is about.

ChatActivity's receiver already registers "cn.syrario.action.bump.intercept", but its else-if chain in onReceive has no branch for it, so the broadcast is dropped. "cn.syrario.action.inexistence" is neither registered nor handled. I'll add the missing action to the IntentFilter and add two branches next to the net-error and upload-fail tips, each calling showTip with R.string.bump_intercept or R.string.user_not_exits. I still need to confirm both strings exist in resources.

Both broadcasts reach every open chat, so each branch has to be tied to the current peer. For intercept I'll reuse the existing isNotCurrentUserId(intent) helper. The inexistence broadcast probably carries the peer as a string "account" extra, not whatever that helper reads, so there I'll compare String.valueOf(userId) against it. Tests should send each broadcast with a matching and a non-matching peer and check the tip shows only for the match.